The privacy policy screen that asks for storage access is hard to read and maintain. It depends on unclear short class and method names. It also builds its permission dialog by setting dialog-parameter fields that are identified only by single letters.

I want the screen to use the standard public AndroidX API for the activity base class, the view model, the permission and result launchers, and the alert dialog. Its behaviour should stay as it is now:

- the same non-cancellable "Permission Needed!" dialog on Android 11 and above;
- the same permission request on older versions;
- the same media scan once access is granted.

This lets other code rely on typed launchers, and it lets the screen survive library updates.

Right now `Privacy_Policy` extends `h_2`. It holds two launchers typed only as `d_2` and registers them in the constructor through `r(callback, new d.c_2())` and `r(callback, new d.b_2())`. It gets its `FileViewModel` with `new h0(this).a(...)`, refreshes the adapter with `d()`, and subscribes with `files.d(this, observer)`. On Android 11 and above, when all-files access is missing, it fills `AlertController.b_2` fields by letter: `d` is the title, `k` is cancelability, `f` is the message, `g`/`h` are the positive button and `i`/`j` the negative. It then shows `builder.a()`. On the older path it calls `permissionLauncher.v(...)`. None of these names say what they do, and writing the dialog's internal parameter fields ties the screen to AppCompat internals.

There is also a concrete need beyond readability. `PermissionResultCallback` becomes an `ActivityResultCallback<Map<String, Boolean>>`. `PrivacyPolicyPermissionListener` will now open the all-files access settings with an `Intent` through `manageStorageLauncher.launch(...)`; it no longer requests runtime permissions. Both need typed fields. So `manageStorageLauncher` becomes `ActivityResultLauncher<Intent>` and `permissionLauncher` becomes `ActivityResultLauncher<String[]>`. The base class becomes `AppCompatActivity`, which provides `registerForActivityResult`, `ViewModelProvider` and `AlertDialog`.

I keep registration in the constructor, as the existing comment asks, because registering after the activity starts throws. The public call takes the contract first and the callback second, the reverse of `r`, so I must not swap the pairs. The manage-storage launcher takes an `Intent`, so it gets `StartActivityForResult`. The runtime request passes a `String[]` of write and read storage permissions, so it gets `RequestMultiplePermissions`. I could fall back to `requestPermissions` plus `onRequestPermissionsResult`, but that scatters the handling and ignores the callback classes that already exist. The launcher approach keeps each result in its own callback.

The dialog mapping must be exact. The title stays "Permission Needed!" and the message text stays the same. `setCancelable(false)` replaces `k = false`, so back and outside taps still cannot dismiss it. "Grant" goes with `PrivacyPolicyPermissionListener` and "No" with `StoragePermissionDeniedListener`. The view model is still scoped to the activity, so it survives rotation, and `observe(this, ...)` ties the `ListObserver` to the activity lifecycle. On the result side, `PermissionResultCallback` treats an empty map or any `false` value as refusal and offers Grant/Exit. That covers the case where the system returns no answers.

Other pieces probably need checking to compile against these types:
- `PermissionAndPageCallback` has to implement `ActivityResultCallback<ActivityResult>`.
- `ListObserver` has to be an `Observer` of whatever `files` emits.
- `RecentFilesAdapter` has to expose `notifyDataSetChanged`.

`MainActivity` and `LanguageDialogClickListener` move to the same public API in parallel, so imports of `f.h_2` and `AlertController` should disappear elsewhere too.

A test should cover both OS paths:
- On API 30+ without all-files access, the dialog shows the exact title, message, "Grant" and "No" buttons, and cannot be cancelled with back.
- Pressing Grant launches the settings intent for this package.
- With access already granted, `MediaScanTask` runs on the view model's executor.
- On API 23–29 without the write permission, both storage permissions are requested.
- An all-granted result starts the scan, while a partial or empty result shows the Grant/Exit dialog.
- The same `FileViewModel` instance is returned across a configuration change.